The sports views use awkward forms that make them hard to read. LoadingStateView's show methods call setVisibility on itself through a redundant qualified `LoadingStateView.this` reference. Related cards carry unclear parameter and field names and raw visibility integers. The wanted outcome is cleaner, self-explanatory code with identical behaviour, so future maintainers can follow the loading, error, empty and content states without tripping over needless qualification.

In LoadingStateView, showLoadingView, showErrorView, showEmptyView and showContentView each set the view's own visibility through `LoadingStateView.this.setVisibility(...)`. None of these calls sits inside an anonymous or inner class. They are plain instance methods of the RelativeLayout subclass, so the outer-class qualifier adds nothing and only suggests a nesting that does not exist. An unqualified `setVisibility` resolves to the same method on the same object. The progress bar, loading image and error view toggling stays as it is. So does the documented behaviour that showContentView hides the whole view and leaves the child states for the next show call.

This is part of a broader readability pass. In FocusImageCard and FormerMatchCard, parameters like `not_easySideStr`, `id` and `M` get descriptive names such as sportType and position, and raw visibility codes 8 and 0 become View.GONE and View.VISIBLE. I keep `FocusImageCard.this.context` inside the click listener, because there the qualifier is real: it sits in an anonymous OnClickListener. Behaviour must not change, so there is little to test beyond confirming that each show method still leaves the view VISIBLE and showContentView leaves it GONE. Any subclass overriding setVisibility would see the same calls either way.